Logging across the app goes through a helper called `e0_2` whose methods are named `p`, `q`, `c` and `d`. Nobody reading a call site can tell the log level, and the throwable-carrying variants take the exception first, unlike Android's `Log`. Every call site, including the backend-registry lookups in the adapter class, should use Sentry's `SentryLogcatAdapter` directly, with readable level names and the usual tag, message, throwable order. Each call should keep its current level, tag and message text, so the logs and their Sentry breadcrumbs look the same. The aim is to make the logging code easier to read and review.

In `MultiRoleAdapter`, the backend registry reads service metadata from the `PackageManager` and logs through `e0_2.p` in four places. These are: a missing `PackageManager`, missing service info, a `NameNotFoundException`, and null metadata. In the null-metadata case it falls back to `Collections.EMPTY_MAP`. The factory instantiation path catches `ClassNotFoundException`, `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` and `InvocationTargetException`. In each of those it logs through `e0_2.q(e, tag, msg)` and returns null. The name `e0_2` is unclear and the single-letter methods say nothing about severity, which is the real problem: readers have to look up the helper to know what is logged at which level.

Across the call sites, `p` and `q` are the warning forms, without and with a throwable. `c` and `d` are the error forms, without and with a throwable. So I map `p` to `SentryLogcatAdapter.w(tag, msg)` and `q` to `SentryLogcatAdapter.w(tag, msg, e)`. I map `c` to `SentryLogcatAdapter.e(tag, msg)` and `d` to `SentryLogcatAdapter.e(tag, msg, e)`. Going straight to the Sentry adapter is better than renaming the wrapper's methods or adding another local wrapper. The adapter is already on the classpath under `io.sentry.android.core`, it mirrors `android.util.Log`'s signatures, and it keeps Sentry breadcrumb capture. A second layer of indirection would leave the same readability problem one step removed.

The main trap is argument order. The old throwable variants take the exception first, and the adapter takes it last. In this file every `q` call has to move `e` to the end. Otherwise Kotlin might resolve a different overload, or the exception would not be passed as the throwable. Tags and message strings stay exactly as they are, including the four "Could not instantiate $className" messages, two with a trailing period and two without. Levels must not drift: warnings stay warnings, so `w` here, not `e`. The control flow stays untouched. Each failure path still returns null, and null metadata still yields the empty map.

The same swap has to happen everywhere `e0_2` is used. That covers `CommonUtils.logError`, `TaskRunner`, `GoogleLoginCallback`, the preview and intensity loaders, the review fallback in `SentrySqliteOpenHelperFactory`, `SuppressingExceptionHandler`, `RecordPreviewListener`, `ShareReceiverActivity`, `LambdaDispatch`, and the Java `TikTokInitCallback`. Some files import `e0_2` and others fully qualify it. Each needs the `SentryLogcatAdapter` import and the old import dropped, so no unused or dangling references are left. Whether `e0_2` can be deleted afterwards still needs a look for any remaining users.

A test should cover both paths. Without the `GET_META_DATA` info, the registry returns an empty backend map and logs at warn level under "BackendRegistry". Instantiating a nonexistent factory class returns null and logs a warning that carries the `ClassNotFoundException` as its throwable. Checking the throwable specifically guards against the argument-order mistake.